In the add-purchase flow, the IMEI scanning screen moves to the manual-entry and review screens through fragment transaction calls with unclear names. The comments describe the intended behaviour: replace the container content and keep the scanner on the back stack so Back returns to it. The code should state that plainly. Products built from an IMEI lookup also take their purchase date from the wrong field. They should carry the product's sell-in date, so review screens and invoices show when the stock actually came in. Related scan, search and sales screens need the same treatment.

In ScanImeiFragment, both the manual-entry button and the "scan complete" path build a transaction with `beginTransaction().b(container, fragment, tag).a((String) null).b()`. The names `b` and `a` are unclear, and `b` is used for two different steps. The nearby comment says the intent is to replace the fragment in `add_purchase_fragment_container`, add it to the back stack, and commit, so that popping returns to the scanner, where the resume hook restarts the camera. I'm writing these as `replace`, `addToBackStack(null)` and `commit()` so the code says what the comment says. I'm keeping the plain `commit()` rather than switching to `commitNow` or a state-loss-tolerant variant, because the back-stack entry is needed and the timing should stay as it is. The tags "searchImeiFragment" and "reviewItemsFragment" stay unchanged, since other code probably looks fragments up by them.

The two places that copy a looked-up `productItem` into a new product currently call `setUserPurchaseDate(productItem.getUserPurchaseDate())`. For a freshly scanned IMEI, that field likely isn't the meaningful date. The sell-in date is, so both spots should read `getSellInDate()` instead. I still need to check that `getSellInDate` returns the same type the setter expects. I also need to check how a missing sell-in date is handled downstream, since a null may now reach the review and invoice screens where a user date used to be.

The same two fixes apply elsewhere. ManualImeiFragment, ProductSearchFragment, PurchaseInvoiceFragment, the sales review and settings screens, ImeiSalesSheet and ImeiScanFragment use the same transaction pattern or the same date copy, and they should be updated together so the flows behave the same way. PurchaseInvoiceFragment's adapter refresh should become an explicit `notifyDataSetChanged()`. Its error callback override has to be renamed to match the presenter's interface. A test should check that pressing Back from the manual-entry and review screens returns to the scanner. A second test should check that a product built from a lookup response carries the sell-in date as its purchase date.